In UpdateUserInfoFragment, the return-button handler and onBackPressed each copy the birthday picker popup field into a local variable before checking whether it is showing, and then dismiss through the field anyway. The check should read the field directly, with the same dismissal behaviour as now.

Right now, in the ownersubdetail_main_return branch of the click handler and in onBackPressed, the code copies this.dayPickerWheelWin into a local DayPickerWheelWin of the same name. It runs the null and isShowing checks against that local and then calls dismissPopWin on this.dayPickerWheelWin. The local shadows the field, adds a line, and makes the reader wonder whether the two references can differ. On the main thread they cannot, so I will test the field directly in both places and drop the local.

Behaviour has to stay the same. A null field still skips the dismiss, a popup that is not showing is left alone, and the setResult(Activity.RESULT_OK) call plus the rest of the return branch stay as they are. Nothing else in the class relies on these locals. A test should check that pressing return or back with a showing picker dismisses it, and that a null or hidden picker causes no crash.